The chat socket connection misbehaves when it is used from more than one thread and when it is reused. Concurrent sends can corrupt or interleave the length-prefixed framing, so messages sometimes arrive broken. A connect attempt that times out can leave its channel open. Reconnecting after a lost connection can hand back stale received messages or resend queued writes from the old session. Sends from several threads must all arrive whole, a failed connect must not leak the channel, and a fresh connect must start with empty queues.

Today `receivedBuffers` and `pendingWrites` are plain `ArrayList`s. The caller's thread touches them, through `send` and probably `recv`, and so does the loop thread started by `connect()`, with no locking at all. Concurrent `add` calls on an unsynchronized list can lose elements or corrupt its internals. Even if each add were atomic, `send` queues the length prefix and the payload as two separate adds, so another sender can slip its buffer in between. The loop writes buffers strictly in list order, so the peer would then read a prefix followed by the wrong payload.

I plan to wrap both lists with `Collections.synchronizedList` and declare them as `List`. I also want `send` to hold the list's own monitor across the two adds so the pair stays adjacent. Locking on the list itself keeps this consistent with the wrapper's internal lock. A separate lock object would not stop a lone `add` from interleaving, so I use the list's monitor instead. I still need to check the loop's iteration and removal over `pendingWrites` and `receivedBuffers`. Iterating a synchronized list requires holding its monitor manually, so those loop sites probably need `synchronized` blocks too.

In the connect polling, after the 150 polls of about 15 seconds, the code simply returns `channel.isConnected()`. When that is false the channel is never closed, even though the exception path does close it. I close it there with `FileUtils.close`. `connect()` calls `close()` but never clears the queues, despite its comment saying queued data is dropped. I clear both lists right after `close()`.

Tests should pin down two things. First, several threads each sending many messages must all arrive intact at the server. Second, after a peer sends a message and drops the connection, a reconnect reaches the connected state and `recv()` returns null, not the leftover message.